When a level category has no levels, or its levels fail to load, opening it from level select should still give a usable screen. Today touches on that screen break it. Swipes and taps should be ignored safely, and the back key should still return to level select.

In LevelScene, the touch listener works from the layer, the pages and nextButton. When building those pages fails, as happens with an empty "levels" array, they are never created, but the listener still runs on touch down and moves. I will guard the listener so that it returns false when nextButton is null. That single check covers every missing piece, since they are all built together. I keep it in the listener rather than wrapping each use, so touches are simply left alone and back handling is untouched. In GameActivity, onBackPressed also gets a null check on sceneManager, in case back is pressed before the engine has created it. The pause path also needs to dismiss adProgressDialog, because it could still be showing and would leak.

For the test, I clear the Intermediate category's levels through play.activity.levelCategories and open it. Then a drag and a tap must leave the scene a LevelScene, and back must return to LevelSelectScene.